In ScanAppsTask the local variables are named after how they are obtained (linkedList, pollFirst) rather than what they hold, so the scan-and-deliver logic is harder to read than it should be. Give them names that describe the scanned packages and the first app, without changing behaviour.

Right now invoke() gets the packages from AppMemoryInspector.shared.getFilteredPackages using excludeSystem, justRunning and context. If the result isn't empty, it polls the head. After a check that can return early, and only if the polled value is non-null, it calls onApp with that value. The call is direct when already on the main looper's thread; otherwise it posts to a main-looper Handler. The names linkedList and pollFirst describe the container type and the method used, not the meaning. A reader has to work out that one is the filtered package collection and the other is the app being delivered.

I'll rename them to packages and firstApp and change nothing else. The emptiness test, the null guard, the early return and the thread branching stay as they are. The closure posted to the Handler has to capture the renamed variable too, or it won't compile. There should be no behaviour change for tests to catch. Existing tests should still show that onApp gets the head of the filtered list on the main thread.